In the candidate mock interview list, rows show stale data once views are recycled while scrolling. A row with no updated time or no finish-by time keeps the previous row's text. A rejected or unknown-status interview keeps a leftover status background. A job with no interview list crashes the group view. Each row should show only its own data, and a job with no interviews should render without crashing.

This adapter reuses row views, but the child binding only writes timeJobPosting and finishByTime when ciDO.updated or ciDO.finishby is non-empty and parses. Otherwise the text view keeps whatever the recycled row last showed. The status switch has a similar gap. The rejected case (4) and the default case set text and, for rejected, a color, but never touch the background. Other branches probably set a background, so a recycled view keeps it. The fix is to reset state on every bind rather than trying to clear it elsewhere. I blank both time fields to an empty string before the conditional parse, so a failed parse also leaves them empty. I also give case 4 and the default a transparent background. I could add an else branch for each condition, but an unconditional reset before the check is simpler and also covers the exception path.

In the group view, interviewsByJob.get(agjdo.JobID) can return null for a job with no interviews, and the for-each throws. Guarding the loop with a null check leaves the counts at zero, which is the right summary. Tests should bind a row with data, then rebind it with empty or unparseable times and a rejected status. They should also render a job missing from the map.